The list of resumed activities is read and changed without any coordination. If getCurrentActivity is called from a background thread while activities pause or resume, it can see the list half-updated and crash or return a stale entry. Access needs to be consistent across threads.

Today activityStack is a plain ArrayList. It is mutated in onActivityPaused and onActivityResumed, which probably run on the main thread. getCurrentActivity is static and can be called from anywhere. It calls AppUtil.isEmpty and then get(0) as two separate steps. If a pause removes the last entry between them, get(0) throws. The contains-then-add pair in onActivityResumed is also a check-then-act that a concurrent reader can interleave with.

I'll lock on the list itself in all three places. That keeps each compound operation atomic without adding a new lock object. I could swap in a synchronized or concurrent list, but that alone would not make isEmpty-then-get or contains-then-add atomic. Other code that touches activityStack directly still needs a look to see whether it takes the same lock. A test should call getCurrentActivity in a loop while another thread resumes and pauses the same activity, and check that no exception is thrown.